Request URLs handed to `logUrl` are silently dropped, which makes it hard to trace what the app sends. Also, a multi-file upload that asks for a loading dialog leaves the dialog on screen after the request finishes. URLs should be logged, and the dialog should close when the upload completes.

Right now `logUrl` has an empty body. Callers build URL strings and pass them in, but nothing is written, so request tracing is useless. I'm routing it through the project's `Logger.info`, which probably lives in the logging package I'm importing. That keeps every caller as it is, and they start producing output without changes. Whether `Logger` already exists or comes with this work still needs a look, along with the log level it uses.

The multi-file upload method shows the loading dialog itself when `isShowLoading` is set. It then passes a hard-coded false to `HttpRequest.uploadFileListWithCode`, so the callback never dismisses the dialog and it stays up. I'll forward `isShowLoading` instead of false.

The risk is that `uploadFileListWithCode` might also show its own dialog when the flag is true. Then the user would see two dialogs, or one would be left undismissed. I need to check how it handles the flag.

A test should pin down two things. First, with `isShowLoading` true, the dialog is gone after both success and failure. Second, with it false, no dialog appears at all.